The toast helper and several list adapters call two shared static helpers whose class and method names are unreadable character strings. One finds a child view inside an inflated layout. The other returns the toast's message text view. Anyone reading or debugging the toast setup, or the adapters' view holder creation, has to trace each call to learn what it does. Please give these helpers meaningful names and update every caller so the code reads clearly. Toast contents, icons, colours, backgrounds and adapter layouts must behave exactly as they do now.

Today `ToastUtil` inflates a layout with resource id 2131623986 and stores three children, the message `TextView`, the icon `ImageView` and the `LinearLayout`, in fields. It finds each one by passing the inflated view and a numeric id (2131427355, 2131427354, 2131427353) to a static method on `_u6e3u6e7u6e6u6df`. It then gets a `TextView` from `_u6e8u6e3u6e6u6e8` and builds the message with a `StringBuilder` followed by a fixed suffix. The switch on `type` calls that same accessor again in each branch, for `TYPE_WARNING`, `TYPE_ERROR` and `0`, to apply a value parsed from `getCodes()`. Each branch also sets its own icon and background resource.

Nothing here is functionally broken. The problem is that the two helpers at the centre of this code have names nobody can read. The view lookup helper is not specific to toasts either. `LiveUrlDialogListAdapter` and `LiveEpgDialogListAdapter` use the same class to fill their view holders in `onCreateViewHolder`. So an unreadable name on that one class makes every view holder harder to follow. I want the lookup to read as `findViewById` on a class I can recognise. I want the accessor to read as what it returns, `toastMessageView()`.

I could drop the lookup helper and call `View.findViewById` on the inflated view directly. That would fix readability in this file, but it has costs. I would have to touch the helper's callers in every adapter in a different way, and I would be assuming the helper does nothing beyond the plain lookup, which I have not checked. Renaming the class and method where they are, in the same package, keeps each call site's behaviour the same. It also turns this into a mechanical, reviewable change. The same reasoning applies to the message view accessor. I keep it as a static call and give it a descriptive name: `ToastEpgKeyUpValues` for the class, with `toastMessageView()` as the method.

One point needs care. The switch branches call the accessor rather than the local `textView` or the `messageView` field. It is probably the same view, but I do not know that for sure. So I keep the accessor call in all three branches and in the initial assignment instead of swapping in the local. The parsing of `getCodes()` slices, the icon ids and the background ids also stay as they are. Only the identifiers change.

Because the helpers are shared, the rename has to cover every importer in one pass, or the build breaks. The two live dialog adapters need the new imports and call sites. In those same files I am also giving readable names to the layout inflate helper (`LayoutInflateCall.inflate`) and the parent context getter (`ViewContextLookup.getContext`), since they sit on the same lines. Other files import these classes too. I will rely on the compiler to find any reference I miss, and I will also search for the old class names across the project.

For verification, the build compiling cleanly is the main signal that no caller was left behind. Beyond that, a test or manual check should confirm three things. First, each toast type still shows its own icon and background. Second, the message text still carries the fixed suffix. Third, the adapters' view holders still bind the title, edit and copy views to the correct ids, so the lookup returns the same child views as before.